The charging screen ignores the user's on/off switch in the charging settings, so turning it off does nothing. It also never appears when a charger is plugged in, because nothing listens for that event. It should open on connecting power, but only when the config allows it and the user's switch is on.

Today isChargeScreenEnabled returns only isChargeScreenOpen, the config side. ChargingSettingActivity writes the user's choice under "SP_CHARGE_SCREEN_SWITCH", read as true until stored, and a comment there notes that ChargeUtils reads other keys. So the switch has no effect. I make the check the config flag AND that key, with the same default of true, so both sides agree before the user touches the switch. Then I update that comment in the settings activity. prepare(Context) is currently empty, so nothing opens the screen on plug-in. Manifest receivers no longer get ACTION_POWER_CONNECTED from Android 8 on, so a manifest entry won't work.

Instead, prepare registers a new ChargeTriggerReceiver at run time on the application context. That receiver checks isChargeScreenEnabled on each event before starting ChargingActivity. To avoid registering twice when prepare runs more than once, I keep the application context in a static field and return early if it matches. The receiver is never unregistered, which fits an application-lifetime listener. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK; I still need to confirm ChargingActivity.newIntent sets it. Tests should pin the switch combinations: config closed, switch off, and switch unset (enabled). They should also check that repeated prepare calls register only one receiver.